When a reader asks to delete their account from the Compose flow, any server reply at all counts as success. The screen can then claim a request went through when it did not, and no request number is shown. Success should need a real confirmation, failure should show as failure, and the confirmed request's number should appear.

Today, `onEvent` for `DeleteAccountUiEvent.DeleteAccount` sets loading and then marks `isSuccess` whenever `userRepository.deleteAccount` returns non-null. A response carrying an error status therefore looks like success. Nothing from the response reaches the state either: not the messages, not the call id, not the status. The fragment-based form is stricter. It treats the request as done only when the status is "success" and a call id is present, because the done section shows that id. I'll apply the same rule here, matching status case-insensitively after trimming. That is better than testing only for a non-null response or only the status, since either would let the done section show an empty request number.

Failure becomes explicit: `isFailure` is set to the opposite of done, and it is cleared when a new attempt starts so an earlier error doesn't linger. Messages and status are kept either way. The call id is kept only when done. The state class probably needs `isFailure`, `responseString`, `callId` and `status` fields, and the screen needs to render them; both still need a look. A test should drive the delete_account route through its form, then confirm that the server no longer knows the user and that "Request number:" appears.